The Robolectric test classes each define their own private copies of small UI helpers: opening an activity, clicking, typing and reading the decor view. The copies have drifted apart in behaviour. These helpers should be defined once and shared by every test, so they act the same everywhere and new tests stop re-copying them.

MoneyTest carries private static root, open, click and type helpers. Its open only builds the activity with Robolectric and runs setup. AccountTest, OldAccountTest and OldRewardTest each keep their own versions, and these differ. AccountTest's open asserts that the intent's component matches the class. OldRewardTest's open idles for 200 ms after setup. All of these tests extend AppTestBase, so I'll put one protected version of each helper there and delete the copies. That way MoneyTest's calls resolve to the inherited methods, and its now-unused Activity and EditText imports can go.

The shared open should assert the component class name only when the intent actually names a component. MoneyTest and others pass intents they construct themselves, and those may carry none. MoneyTest's existing tests need to keep passing unchanged, because they now pick up that check.

OldRewardTest loses its post-setup idle, so its WebView check has to wait for the loaded URL itself. I'll also add a plain idle() to the base class for runs of the looper that need no fixed delay.